On the room/hotel picture gallery, the "current/total" picture counter stays blank until the user swipes to another picture, so the first picture never shows "1/2". Also, when the view is torn down, the pager keeps auto-scrolling. The counter should be correct from the start, and scrolling should stop on teardown.

Right now hotelPicNum is probably only updated from the pager's page-change listener. Setting the adapter on imageViewpager fires no page change for the initial item, so the label stays empty until the first swipe. I want to write the label once, right after setAdapter, from getCurrentItem()+1 and hotelPicTotalNum. That uses the same format as the listener. Deriving the number from getCurrentItem is better than hardcoding "1" because it stays correct if the starting item is ever not zero. The detail-page test should then see "1/2" between the hotel name and the score for hotel 1001, which has two pictures.

In the teardown method, the pager is pulled from its parent while its auto-scroll can still be running. It would then keep posting work against a view that is being discarded. I'll call stopAutoScroll inside the existing null check, before the view is detached.